The storage list's suspend tasks, StorageArrowUpdate and its siblings, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion or the resumed result. The names should say what each argument is, with behaviour left exactly as it is.

In StorageArrowUpdate, create takes (obj, completion) and returns a fresh StorageArrowUpdate bound to the same holder and text. It ignores the first argument. invoke casts obj to TaskScope and obj2 to TaskCompletion, calls create, and runs the copy with VoidResult.INSTANCE. invokeSuspend passes obj to AppUtils.throwOnFailure before it reads holder.value. The code works, but obj/obj2 hides the roles, and the comments have to explain what the names should. I'll rename them to value in create, scope and completion in invoke, and result in invokeSuspend.

This is a rename only. The casts, the throwOnFailure call, the null check on the holder and the unit result all stay the same. Because this is a fixed pattern, I'll apply the same names to the sibling update classes and to RowSizeTask, StoragePicDeleteTask and the item tasks, so the family reads alike. No new test is needed. The existing behaviour tests just need to keep passing: the view is updated on success, nothing happens when the holder is empty, and a failure result is rethrown.